When no default uncaught-exception handler existed before ours was installed, a crash throws a NullPointerException from inside our handler. The original exception is then lost or hidden. Uncaught exceptions should still be reported the way the JVM normally reports them, and the crash listener should still be notified.

Today dispatchUncaught forwards in two ways. If `installed` is already set, it calls previousHandler. Otherwise it sets the flag, notifies the listener and calls defaultHandler. Neither call checks for null, and the handler we capture is very likely null, since the JVM has no default handler unless someone sets one. So the first crash reaches the listener and then throws a NullPointerException, and a later crash on any thread fails the same way. I also want both branches to forward through the same handler, so I'm moving both onto defaultHandler. I still need to check whether previousHandler is used anywhere else or can be dropped.

I'll put the forwarding in one private helper that both branches call. When defaultHandler is null, the helper prints what the JVM's own handling prints: "Exception in thread" with the quoted thread name, then the stack trace on System.err. That keeps the output familiar and avoids a second copy of the null check. A test should install with no default handler and throw on a worker thread. It should then check that the listener runs once, that the expected text reaches stderr without any NullPointerException, and that a second crash prints but skips the listener.